Scanning a paid book-resource code has no test guarding that the resource stays locked until it is paid for. We want coverage showing the purchase screen with its title and prices, that tapping buy without completing payment keeps the user there, and that rescanning after closing still asks for purchase.

The scan-dispatch tests already cover cases such as an institution device lending a resource until it is returned, but nothing checks the unpaid path for a bookresource code. Scanning one product of a book should not leave the app thinking a different product is owned. I want a test that scans productId 101 of bookId 2 first and then productId 102, and expects a BookBResBuyActivity. Its visible texts should include "AR科普图鉴", "《AR科普图鉴》", "￥5" and "￥30", so the screen is the purchase view for the right item and not a generic page.

The key edge case is a buy tap that never leads to a finished payment. After clicking buyBtn, host.top() must still be the same buy activity. Then I close it with closebtn and scan 102 again. It must again open BookBResBuyActivity, which shows nothing was recorded as owned. This only adds a test. The behaviour is probably already right, so the test guards against a regression.